This test file carries imports it no longer uses: `WatTestBase`, `WatToast` and JUnit's `Before`. They clutter the file, set off unused-import warnings and suggest dependencies that do not exist. Clean them out so the import list matches what the tests actually use, in line with the tidy-up of the neighbouring account tests.

The imports at the top of this test class still bring in `com.velnetec.wat.WatTestBase`, `com.velnetec.wat.utils.WatToast` and `org.junit.Before`. Nothing in the class seems to need them any more. The sibling tests in the account package extend `AccountTestBase`, which itself extends `WatTestBase`. They read toasts through a base-class helper rather than `WatToast`, and this class probably follows the same pattern. I don't see a `@Before` method in the parts I've been looking at, but I still need to check the full body before deleting anything.

The fix is only to delete those three lines. No test behaviour changes. I'll leave `After`, `Test`, `Robolectric` and `RuntimeEnvironment` alone, because they appear to be in use. The LoginTest imports get a similar cleanup alongside this, though they keep `Before`. The check is that the module still compiles and the existing tests pass unchanged. If any of the three names is actually referenced, compilation fails right away, so a mistake here is easy to catch.